The document info report that CaseRunner builds and copies to the clipboard still relies on older helpers: the `Concat.join3`/`join4`/`join5` joiners, the section and permission formatting in `InfoFormatter`, and the `ColourSpaceInfo` type. Those are being consolidated into the project's shared PDF formatting and string utilities, so this report should move over to them too. The report text must stay exactly the same: same sections, line order, separators, localized labels and conditional lines. Callers and existing expectations of the clipboard output should see no difference.

Right now this block builds one long text report from `info`. It writes the general section under the document title. If there is security info, it writes a label/value line, and for encrypted documents only it adds five permission lines plus an optional "Requires a password to open" line. Then come the metadata section and a fonts section with an upper-cased heading. Each font line is built from the name, an em dash and "embedded"/"NOT embedded", and can gain subset, type, encoding, and either a "shown as" note or an "exact system match" note, followed by the usage in parentheses. Colour space lines follow, each with an optional component count, an optional detail, the usage after a middle dot, and an optional "images" marker. Last comes the images and transparency section. The clipboard only gets the result when the text is non-empty.

No behaviour needs to change. The helpers this code calls are being consolidated. Section and permission formatting move to the PDF-specific formatter, where the permission call becomes `appendPermissionLine`. The small join helpers give way to plain Java concatenation where the pieces are fixed, and to a three-argument `StringUtil.concat` where a line grows step by step. The colour space element type is spelled `ColorSpaceInfo` from now on, so the cast inside the loop has to follow. `InfoFormatter.describeUsage` is not part of this move, so both the font and colour space loops keep calling it unchanged.

I could wrap the old `Concat` methods so they forward to the new ones. That would leave two names for the same operation and keep the duplication alive. Changing the call sites directly is cleaner, and the arguments stay identical, so the risk is mostly about semantics. For the single label/value line and the start of each font line, plain `+` concatenation reads better than a helper call. For the incremental appends I use `StringUtil.concat` so those lines keep one consistent style.

The main edge case is null handling. Java's `+` turns a null operand into the text "null". I still need to check whether `Concat.join4`/`join5` did the same, or whether they dropped or rejected nulls. `label`, `value` and `name` are the operands that matter. The same question applies to `StringUtil.concat` compared with `join3`. The length checks on `type`, `encoding`, `shownAs` and `detail` already assume non-null strings, which is probably fine. I also need to confirm that `PdfInfoFormatter.appendSection` produces the same heading, indentation and trailing blank line as the old `InfoFormatter.appendSection`, including for an empty list. And I need to confirm `appendPermissionLine` renders the yes/no wording exactly as `appendPermission` did.

Other parts of the project change alongside this: the formatter and string utility definitions, the renamed colour space type and wherever it is constructed, and the runner's error path. That path gets a `PdfError` type, which kind 26 uses to build a generic error when none was decoded. That last part is separate from the report text, but it ships together with it.

A test should fix the exact clipboard string for a few fixtures. One is an unencrypted document, which gets no permission lines. Another is an encrypted one that needs an open password. For fonts, the fixtures should cover a subset font with type and encoding, a font with a "shown as" value, and a non-embedded font that is not fallback, approximated or missing, so it gets "exact system match". For colour spaces, they should cover one with zero components and empty detail and one with a positive count, detail and `usedByImages`. An empty fonts list should produce no fonts heading. Comparing the full strings before and after the switch is the real proof that nothing drifted.